The helper in LauncherUtils that decides between the wide and narrow home-screen layouts is called isHomeFlagSet. The name suggests some stored home flag, but the helper only returns HomeActivity.isLandscape. Every caller uses it to choose the grid shape, cell mapping, dock slot count and text sizes, so anyone reading those branches has to look up the helper to learn what "flag" means. The helper should be renamed so the name says it reports the landscape layout, with no change in behaviour anywhere it is used.

Today LauncherUtils.isHomeFlagSet() simply returns HomeActivity.isLandscape. Nothing about it is a stored flag. Yet its callers all read it as a layout question. AppSettings picks 6 columns by 2 rows or 3 by 4. Desktop.toLayoutCell and ItemEditor fold the stored linear index into a narrow grid. HomeDatabase decides whether to write x and y and how to fold narrow rows back into stored rows of six. In HomeActivity, the same check chooses how stored cells map onto getDesktopColumnCount() columns, whether dock slots four to six are bound, and how the dock loading bar is dismissed.

The problem is only naming. Comments around these call sites already speak of "the wide layout" and "narrow layouts". The AppSettings javadoc, though, says "with the flag set", and that hides the real meaning. I want the name to say the same thing the comments say.

There are other ways to do this. I could read HomeActivity.isLandscape directly at each site, or wrap it in a new helper and keep the old one as a deprecated alias. Reading the static field directly would spread a dependency on HomeActivity into AppSettings, HomeDatabase and Desktop. Keeping an alias would leave two names for one thing. A plain rename to isLandscapeLayout keeps one accessor and one meaning. Every call site moves over, so no old name is left behind. I also reword the AppSettings javadoc to speak of the landscape layout.

Behaviour must not change. Each call site keeps its exact polarity: negated checks stay negated, and plain checks stay plain. The HomeActivity sites that need this care are several. There is the coordinate mapping in desktop rendering, where stored (7, 1) with 5 columns becomes x = 2. There is the page lookup near item coordinates and the loops over desktopApps. There is the folder-removal branch using itemGroup._x and _y. There are the two promotedAppsCount completion branches: one compares against the full suggested-app count when wide, the other against Math.min(size, 3) when narrow. There are also styleDockText padding, the 120 and 110 app image sizes, the popular label text size of 12 or 16, and the three slot bindings followed by hiding with GONE. It is easy to drop or add a "!" during a mechanical replace, so I check each one.

A few more things still need a look. Probably nothing outside the project calls this public static method, but I should search the code for any other reference, including reflection or string use, before removing the old name. The build will catch missed Java callers.

For tests, the useful checks are about behaviour. With HomeActivity.isLandscape true, AppSettings.getColumns() must return 6 and getRowCount() 2; with it false, 3 and 4. Desktop.toLayoutCell should return the raw stored cell in landscape and the folded cell otherwise. The HomeDatabase update should keep folding a narrow item with y equal to 1 into x + 3, y 0. A test that sets the landscape state and renders the dock should find slots four to six GONE when narrow and bound when wide. Together these show the rename left both layouts unchanged.